Oracle monitor alarm messages for the row-level attributes (2422–2426, 2432, 2433, 2450) paste raw values from the monitored database into an HTML message. These include SQL text, program names, machine names and usernames. Characters such as `<`, `>` or `&` in those values get treated as markup, so the message displays wrongly. Non-string values can break message building altogether. Separately, polling can fail when an attribute is configured but has no severity entry. Messages should show the collected values literally, as text, and polling should carry on in both cases.

Today `getSeverityMessage` builds `rawMessage` for each supported attribute by concatenating `<br>` markup with values pulled from the `values` Properties. Each value is cast with `(String)`. The values come from the monitored Oracle instance: query text, event names, machine, program, object and user names. Nothing is done to them before they land inside markup. A query containing `a < b` or `&` therefore ends up interpreted as HTML wherever the message is shown. The cast is also fragile. If a driver hands back a number for SID, COUNT or CURSORS rather than a String, the cast throws a ClassCastException and the message is never built.

I want one small private helper that turns any value into display text. It should take an Object, use `String.valueOf` so non-string types are handled, and pass the result through `AMSecurityUtil.encodeHTML`, which the project already has.

For null I keep the literal "null". That is what string concatenation of a null cast produces today, so the visible text for missing columns does not change. It also avoids handing null to the encoder, whose null handling I would still need to check.

I considered encoding the whole `rawMessage` at the end. I reject that because it would escape our own `<br>` separators. I also reject encoding at collection time, since other consumers of `values` probably expect raw data. The fixed parts of the message stay as they are and get no encoding:
- the literal labels,
- `DashboardUtil.thresholdConditions.get(severityCondition)`,
- the numeric `thresholdConfiguredValue`.

The condition string may itself contain `<` or `>` symbols. Whether those render correctly today is a separate question that I leave for a later look.

While in this file, I also want to fix a crash in `insertPolledData`. The block checks `configuredAttributes.containsKey(attId)` and then immediately does `attIdVsSeverity.get(...)` followed by `p.get("VALUE")`. If an attribute is configured but no row produced a severity entry for it, `p` is null and the dereference throws. I will require both maps to contain the key before entering the block, so such attributes are simply skipped.

I should still look at how the VALUE and STATUS entries are populated to confirm that skipping is right and not a missed default. I also need to check the display paths for these messages. Some path may already escape the stored message, and encoding here as well would show doubled entities such as `&amp;lt;`. That needs checking in the UI before I rely on this being the single place of escaping.

Tests should pin down several behaviours for attribute 2422:
- A QUERY containing `<script>`, `&` and quotes comes out entity-encoded.
- The surrounding `<br>` tags stay intact.
- Numeric values supplied as Long or Integer produce their decimal text without throwing.
- A null value renders as "null".

For 2450, the condition text and threshold value should still appear unencoded. Messages for repeated rows should keep accumulating under the same severity key in MESSAGE. A polling test should cover an attribute that is present in `configuredAttributes` but absent from `attIdVsSeverity`, and show it completes without an exception.